Each time the deal screen reloads its regions and tables, the cached table list handed to CmppApp keeps the entries from earlier loads. Tables that were removed stay in it, and tables that survive appear more than once. After a refresh, the cached list should reflect only the latest load.

In DealFragment the reload path clears regionsById, regions and regionIds before it repopulates them from regionResults. It never clears allTables. The field's own comment says it holds every table and box "from each load". If the later code appends to allTables on every load, which I still need to confirm, the list handed to CmppApp accumulates duplicates and entries that no longer exist.

The fix is to clear allTables together with the other collections at the start of the reset. That keeps all of the per-load state cleared in one place. Replacing the list with a new instance is the other option, but clearing keeps any existing references valid. I also need to check whether CmppApp keeps the list reference itself rather than a copy. If it does, clearing empties its view until the list is refilled, which is probably fine because the load fills the same list again. The field comment changes to say "latest load". A test should load twice and check that the cached list matches only the second load, with no duplicates. It should also cover a second load with empty regionResults and check that the list ends up empty.